The fiscal printer protocol code throws FiscalPrinterException with bare numeric codes such as 1017, 1037 and 9998, which do not say what went wrong. These throws should carry the exception's named error constants, so the failure reasons are obvious to readers and stay consistent across the code.

In FiscalPrinterProtocol, after reading the DLE status, the code throws FiscalPrinterException(1017) when dle is null or not correct. Then, when isPaperError or isPrinterError is set, it throws FiscalPrinterException(1037). The packet reader in ProtocolPacketDefinition throws 9998 when no data comes back. A reader has to look up each number elsewhere to learn that it means no printer, no paper, or a communication failure. I will replace these literals with the named constants on FiscalPrinterException: OFP_ERR_NO_PRINTER, OFP_ERR_NO_PAPER and OFP_ERR_COMMUNICATION. I use the exception's own constants rather than local finals because the codes belong with the exception type.

The values must not change, since callers probably map these codes to messages. I still need to check that each constant really holds 1017, 1037 and 9998. The nearby comment names code 1017, and that stays correct as long as the values match. Note that 1037 is thrown for printer errors as well as paper errors, and I keep that as it is. A test should confirm that each path still produces the same numeric code as before.